Many method names on the ad network adapter interface do not match what their implementations do. A method called destroy actually loads an interstitial, isExpired reports interstitial readiness, isSupported shows an interstitial, and showNative renders a banner. The names should describe each method's actual format and action so callers and adapter authors stop misreading them.

Right now each adapter gives the interface methods behaviour unrelated to their names. MaxMediationAdapter's isBidding returns whether a non-expired nativeAd exists. Its isReady calls checkBannerReady, isInitialized calls isRewardedAdAvailable, and isExpired calls checkInterstitialReady. isVideo reports app-open readiness, and showNative calls renderBanner. TradPlusAdapter follows the same pattern. AdDisplayManager's startLoad calls destroy when it means to start an interstitial load. The fix is to rename every interface method after its real format and action: isNativeReady, isBannerReady, isInterstitialReady, loadInterstitial, showInterstitialAd, loadNative, showBannerAd, showNativeAd, and the is…Format checks. The bodies do not change. The alternative would be changing implementations to fit the old names, but that would alter behaviour everywhere, so renaming is the better choice.

Every implementer needs matching @Override renames, and so does every caller, including MaxMediationAdapter's super call to isAppOpenReady and the adapters' internal self-calls. The other adapters, which I don't have in front of me, need a look too. Some AdDisplayManager method names, such as canShowBanner, will now visibly test interstitial state. That is worth a separate look. A test should confirm that each AdDisplayManager check still delegates to the same implementation it did before the rename.